The view binding for ArticleListWithChannelSonFragment looks up tablayout, vp and lnRoot through Utils.b, an unclear one-letter helper that hides what the lookup does. The calls should use the descriptive view-lookup helper that the other bindings are also moving to. That keeps the binding code readable and consistent across the project.

Right now the constructor binds tablayout (TabLayout), vp (ViewPager) and lnRoot (LinearLayout) from source through Utils.b. It passes the id, a description such as "field 'tablayout'" and the expected class. The same shape shows up in several bindings, and Utils.c is its counterpart for casting a view that has already been found. Those one-letter names make it hard to see that these are required lookups with type checks. So I'm switching each call to Utils.findRequiredViewAsType with the same arguments. That matches LiveActivity and InformationActivity, which use an identical tablayout/vp/ln_root trio, and the adapter view holders.

The ids, descriptions and classes stay exactly as they are, so the intent is no change in behaviour. The one thing I'd still check is that findRequiredViewAsType really does the same required lookup and cast that b did. I'd also confirm nothing else still calls Utils.b or Utils.c before anyone thinks about removing them. A test that inflates the fragment layout and checks that all three fields are non-null and of the right type would pin this down.